In the VM detail controls, the enlarged tap area around the back button does not work. Touches just outside the button's visible edge are ignored, so the back button remains hard to hit. The extended touch region should follow the button's real on-screen position and size, so that near-miss taps still trigger back navigation.

Right now the constructor adds backButton to the layout and then immediately calls getHitRect to build the TouchDelegate bounds. At that point no layout pass has run yet, so the hit rect is probably empty or zero-sized at the origin. The padded rectangle, 10 pixels up and left and 20 down and right, is built around nothing meaningful, and the delegate never covers the button where it is actually drawn. The fix is to compute the bounds only after the button has real coordinates.

I am attaching a View.OnLayoutChangeListener to backButton and rebuilding the rectangle and delegate inside onLayoutChange from the view's current hit rect. This also handles later relayouts, such as rotation or margin changes, which a one-shot post would not. Each call replaces the parent's delegate through VMDetailControls.this.setTouchDelegate, so only the newest bounds are used. The offsets stay in raw pixels, as before. Only one TouchDelegate can be set on this view, so if the close button ever needs one too, that will need a different approach. A test should lay out the view and check that a touch just outside the button's edge, inside the padding, reaches backButton.